Several fragment and activity files import nullability annotations from packages that don't resolve to any real library, such as annotations.NonNull, nullness.NotNull and n.h0_2. Because of this the code doesn't compile. These imports should point to the real Android support and JetBrains annotation packages so the module builds again.

In this file the imports are annotations.NonNull, annotations.Nullable and nullness.NotNull. None of these packages seems to exist in the project's dependencies, so the imports fail to resolve. Several sibling fragments have the same problem. Some of them also fully qualify annotations such as @nullness.NonNull or @annotations.Nullable inline on onViewCreated parameters. The fix is to map each name to the library it obviously means. NonNull and Nullable map to android.support.annotation, which fits the android.support-era code around them. NotNull maps to org.jetbrains.annotations.

I'm keeping both the support and the JetBrains annotations rather than collapsing them into one set. The existing code stacks the two side by side, so removing one would change more than the build fix needs. Where two imports would share a simple name, the second one has to be fully qualified inline, for example org.jetbrains.annotations.Nullable next to the imported support Nullable. Otherwise the imports clash. This file only imports NotNull from JetBrains, so there is no clash here, but I still need to check its usages. The real test is a clean compile of the module, including the other files that are changing with it.